An ImageList built from a strip whose width is not a whole multiple of the item width misbehaves once the narrower last image is fetched. After that, every other image comes back at the reduced width, and the item count changes too. Fetching an image should never change the list. Each regular item should stay full width, and only the last one should be clipped.

Today the bitmap-by-index lookup in ImageList computes left and right from the itemWidth field. When the source bitmap is narrower than right, it assigns the remaining width back into itemWidth. The code's own comment admits that later calls and getCount then use the reduced width. So a lookup mutates shared state, and the outcome depends on the order of calls. With a 16 px strip of 10 px items, fetching index 1 sets itemWidth to 6. After that, index 0 is cut to 6 px and the count is probably computed wrongly. I'll keep the clipped width in a local, width, that starts at itemWidth and is reduced only for this call. The floor check on left and the Bitmap.createBitmap call both have to use that local. The other option, restoring the field after the call, keeps the mutation and stays fragile if anything reads the field in between.

The rounding guard stays as it is: when rounding left up would push it plus the width past the edge, left is floored. The test builds a frame if none exists, because ImageList loading probably needs the skin and frame context. It creates the 16 px strip with 10 px items and asks for index 1 first, expecting 6. It then expects index 0 to be 10 and getCount to be 2, which pins the order dependence.